The crash-upload code in CrashHandler copies userId, userPhone, crashInfo and deviceInfo into local variables with snake_case names just to pass them on once. The same habit of redundant temporaries shows up elsewhere in the project. That adds noise and duplicate names for the same value without changing behaviour. The code should read directly from the original values, and the request parameters sent must stay exactly the same.

Inside the upload Runnable's run(), the code assigns the captured userId, userPhone, crashInfo and deviceInfo to locals named user_id, user_phone, crash_info and device_info. Each local is used only once, in a httpRequest.addParam call. They add nothing except a second name and the comments beside them. So I'll pass the originals straight to addParam and keep the parameter keys ("user_id", "user_phone", "crash_info", "device_info") as they are, so the server sees an identical request. The other locals (app_package, app_name, version_code, version_name) hold results of ToastUtil calls rather than copying another variable. I'm leaving them alone to keep this change narrow, though inlining them would be a reasonable follow-up.

This cleanup is part of a wider sweep of the same pattern: the field copies in DurationLoader.run(), the fileName temporary in DownloadManager, the privacy local in UserUtil.checkLogin, and the packageName and version temporaries in ToastUtil. Since this is pure inlining, there is nothing new to test. An existing or simple check that the upload request still carries the same parameter names and values is enough to confirm behaviour hasn't shifted.